Several Robolectric test classes each carry their own private copies of the same helpers: reading the Compose texts under a dialog's window, tapping a text inside a dialog through its nearest clickable ancestor, turning a date and time into an offset date-time, and the whole sequence of picking a date and a time in the pre-booking sheet and confirming. The pre-booking start test is one of them. These copies drift and clutter the tests. The tests should use one shared way, provided by the common start harness, to read texts, tap inside any window and drive the pre-booking picker. Their behaviour should not change.

Today PreBookingStartTest defines its own textsIn(root) and clickIn(root, text). They walk the semantics nodes under a given view, read each node's Text, and for a click climb from the matching node to the first ancestor with OnClick. The harness it extends already has texts(activity) and click(activity, text), but only for an activity's decor view. So whenever the test works inside the picker sheet's dialog window, it falls back to the local copies. Its pick helper also opens the sheet and then does the whole dialog dance by hand. It taps "Date", waits for the latest DatePickerDialog and records minDate and maxDate as bounds. It updates the date, with the month shifted to zero-based, and presses the positive button. Then it does the same for "Time" with a TimePickerDialog and finally taps "CONFIRM". PrebookingEditTest repeats that sequence nearly word for word. MenuTest and DepartmentTest hold their own copies of the text and click helpers too.

The cause is that StartHarness only knows about activities. I plan to widen it rather than copy helpers again. It will read texts under any root view, find a node by a predicate, and click by predicate or by text under any root. The activity versions will just delegate to the decor view. The picker sequence also moves into the harness as one shared step. It takes the sheet, the date, hour and minute, and returns the date dialog's bounds. That keeps the bound check in PreBookingStartTest possible, while PrebookingEditTest can ignore the return value.

With that in place, this file needs little. openPicker waits on texts(sheet) for "Pre-book a trip", "Time" and "Date". pick becomes openPicker, then the shared step, then the existing wait for the PreBookDateTimePickerFragment tag to disappear, then returning the bounds. Opening the sheet stays in this file because the "Book for later" option text is specific to it. The "As soon as possible" tap now uses the harness's click on the sheet view. The unused imports go: DatePickerDialog, TimePickerDialog, DialogInterface, ZoneId and SemanticsActions.

I also drop the local bookedFor, which both this file and PrebookingEditTest define the same way. The tests here probably still call it when they compare the booked time. So I need to check that a shared version sits in the harness or next to it with the same meaning: the local date and time in the system default zone, as an OffsetDateTime. Otherwise these tests won't compile.

One edge case is overload resolution. click(activity, text) and click(root: View, text) differ only in the first type, and BookingActivity isn't a View, so each call binds plainly. Another is that the shared step reads ShadowDialog.getLatestDialog(). It has to keep the same ordering as before, taking the date dialog's bounds before updateDate, so the returned bounds stay the picker's real limits.

The existing tests are the check. bookForLaterPicksTheTimeAndBookRequestsTheRideForIt and the switch back to "As soon as possible" must still pass unchanged. That confirms the shared click still reaches a clickable ancestor inside a dialog window, and that the date bounds and the booked time come out the same as with the local copies.